Many stored-procedure calls in the daily manager bean pass their output-parameter types as bare integers such as 4, 12 and 1. Readers have to remember which JDBC type each number stands for, and a typo would not stand out in review. I want every one of these type arrays in the class written with the standard JDBC type names. The values passed to the data manager must stay exactly the same, so the procedures receive the same types as today. This is a readability and maintenance cleanup with no change in behaviour.

Right now the bean builds small int arrays, named types or sqlTypes, next to each stored-procedure call and hands them to getDataMgr().callProcedure together with the parameter array and the call string. The arrays hold raw numbers: {4, 12} in most places, {1, 4, 12} for the two consistency procedures DMSP_ACCOUNTWISECONSISTANCY and DMSP_GLWISECONSISTANCY, and {12} for Dmsp_Interestcalculation. Going by the placeholder counts in the call strings, these are probably the trailing output parameters. Each number means a JDBC type code, but nothing in the source says which one.

The real problem is that magic numbers hide intent. In java.sql.Types, 1 is CHAR, 4 is INTEGER and 12 is VARCHAR. Writing those names makes the expected outputs readable at the call site, for example an integer status code followed by a varchar message, and it turns a wrong digit into something a reviewer can catch.

I'll import java.sql.Types next to the other java.sql imports (Date and SQLException are already there) and use Types.CHAR, Types.INTEGER and Types.VARCHAR. One option would be private constants in this class or a shared helper array such as a reusable INT_VARCHAR. But the JDK already defines these names, so a local alias adds a layer without adding clarity. A shared array would also be mutable and passed to callee code, which could be risky if callProcedure ever changes it. Separate literals at each site keep every call independent, and the set of edits stays mechanical.

The main edge case is keeping every value the same. Each replacement has to map 4 to INTEGER, 12 to VARCHAR and 1 to CHAR, in the same order and the same array length. The three-element arrays for the consistency procedures and the one-element array for the interest calculation need the same care as the common two-element ones. Types fields are compile-time constants, so the arrays hold the same ints as before. Nothing changes in the parameter arrays, the call strings or the handling of the returned SPInfo.

Other call sites probably pass literal type codes to callProcedure too. I'm keeping this pass to this class. Those other sites still need a look, but the cleanup doesn't depend on them. The affected methods include the product revoke call, authorise-transaction, service charges, both consistency checks, interest calculation, half-year-end charges, minimum-balance charges, the TD transfer, core day-begin as-on, and the charge-authorise path. I need to make sure none are missed and none are changed incorrectly.

Since behaviour is meant to stay the same, tests would mostly confirm that. A test that mocks the data manager and records the types array for one or two representative methods would pin it down. getAcctConsStatus should still pass {1, 4, 12}, and callProcedureMinBalCharges should still pass {4, 12}. A clean compile plus existing integration runs against the procedures should show nothing else moved.